GroupAdapterSupplier is hard to read and maintain because it leans on opaque, meaningless names. It implements an interface called wb.a_2. It gets the application context through z0_2.a() and the screen width through l0_2.d(). None of these say what they do, and they don't match the standard Kotlin and utility-library names the rest of the group module is moving to. We want this class to use the readable, conventional APIs. Behaviour must stay exactly the same for every kind the supplier handles.

GroupAdapterSupplier is a no-argument supplier keyed by an int kind. Each invoke builds a fresh object for that kind. Kind 0 makes an AppCompatTextView from the app context, with text size 20 and white text. Kinds 18 and 21 return the screen width times 1.0f divided by 375.0f, which is a float scale factor. Other kinds build adapters, fragment arrays and similar objects. Today the class implements wb.a_2, and its override is annotated with that name. It reaches the app context through z0_2.a() and the width through l0_2.d(). Those names say nothing to a reader. Other files in this same sweep are replacing the same helpers: GameViewModel already uses ScreenUtils.getScreenWidth() and Utils.getApp(), and AdapterFactory uses ScreenUtils.getScreenWidth() and implements Function0. This class should follow that convention.

I'll make the class implement kotlin.jvm.functions.Function0 and fix the override comment to match. In kind 0 I'll use Utils.getApp() for the context. In kinds 18 and 21 I'll use ScreenUtils.getScreenWidth(). The imports for l0_2 and z0_2 go, and ScreenUtils and Utils come in. I'm keeping the switch and the class-level doc comment as they are, and I'm keeping the two identical width cases separate. Merging them or pulling out a helper would turn a rename into a restructure, and the comments already say that the two cases compute the same value.

One edge case is the arithmetic. The 1.0f factor keeps the scale a float division even if the width comes back as an int, so the new call has to sit in the same expression unchanged. I should also check that callers which cast invoke()'s result still compile once the interface type changes. A test should pin down three things: kinds 18 and 21 return width/375 as a Float, kind 0 returns a TextView with size 20 and color -1, and kind 8 or an unknown kind returns Unit.